Several files import Glide and Material types under made-up aliases such as CacheStrategies, DrawableTarget, ImageLoader and ImageTransformOptions. This hides which library class is in use and makes the code harder to read and search. Each type should be referred to by its real name instead.

The sign-in icon helper imports DiskCacheStrategy as CacheStrategies and SimpleTarget as DrawableTarget. The load chain then calls diskCacheStrategy(CacheStrategies.AUTOMATIC) and builds an anonymous DrawableTarget<Drawable>. A reader has to go back to the imports to learn that this is Glide's SimpleTarget. Other files use the same habit with different aliases for the same classes: CacheStrategies, ImageLoader, ImageRequests, ImageTransformOptions, CrossFadeFactory, TransitionOptions and MaterialAlertBuilder. So one class can show up under several names across the codebase. I could settle on one shared alias set, but none of these names clash with anything, so plain imports are the simplest choice.

Here I drop the two aliases and use DiskCacheStrategy.AUTOMATIC and SimpleTarget<Drawable> directly. Nothing else changes: the onLoadFailed override and the INVISIBLE handling stay as they are. I apply the same rename in the other helper and fragment files. Since the rename has no effect at runtime, a successful compile is the real check. I also need to search for any leftover alias use that would stop compilation.